The multiple-filter dialog's click listener turns the filter categories from its navigation arguments into a list through kotlin.collections.d_2.m0, a name that says nothing about what it does. It should use the readable Kotlin array-to-list call instead, so reviewers can see at a glance what is happening. Other filter and quiz code needs the same cleanup.

In MultipleFilterClickListener, case 0 and the later case both pass getArgs().filterCategories through d_2.m0, hand the result to setFilterCategories on the multiple-filter view model, and then dismiss the dialog. From how it is used, m0 takes an array and returns a List. Nothing in its name says so, though, and I'd like the code to read as an array-to-list copy. Calling ArraysKt.toList keeps the same intent and makes it readable. I also need to change the import from d_2 to ArraysKt. The b_2.i parameter check is a separate concern, so I leave it as it is.

Some sibling code uses the same opaque calls. FilterGroupsClickListener, FilterDialogClickListener and QuizViewModel call d_2.m0 on arrays, and the quiz question code calls e_2.i0 on map values. The matching readable forms there are ArraysKt.toList and CollectionsKt.toList, and I update those too so everything is consistent. One detail to check: ArraysKt.toList returns a copy, so later changes to the argument array should not leak into the view model. A test should confirm that both buttons publish the categories in their original order and then dismiss the dialog.